In the pinch-to-zoom viewer for the player, panning a zoomed image feels wrong. The content drifts at the wrong rate and does not stay under the finger, especially at higher zoom levels. Panning should track the fingers naturally at every scale from 1× to 4×.

Today PinchToZoom keeps `offset` as a raw translation. Each pan delta is added to it as-is, and the result goes straight into graphicsLayer as translationX/translationY next to scaleX/scaleY. The layer scales around its centre by default and translates in screen pixels, so the pan deltas from rememberTransformableState don't map cleanly onto the scaled content. At 1× it behaves. At 2–4× the image slides away from the finger, and it stays under the finger only by accident. Zoom is also applied without regard to the current offset, so the view jumps.

I'm going to redefine `offset` as the content point sitting at the top-left corner. A pan then moves that point the opposite way, divided by the scale, so `offset - pan / scale`. The reset to Offset.Zero when scale returns to 1f stays, and so does the double-tap reset. Applying that model needs a custom layer block that translates by `-offset * scale` with a top-left transform origin. Tweaking the plain translation parameters won't give that, so I'm adding GraphicsOffsetBlock in app.effects. It takes the packed offset and the scale. A test should check that at scale 2 a pan of (100, 0) changes `offset` by (-50, 0). It should also cover the case where scale clamps to 1f, which forces the offset back to zero.